When the Kuaishou reward video load succeeds but returns a null or empty ad list, the loader stays silent and no callback ever fires. Callers are left waiting with no ad and no error. This case should be reported as a load failure, so that callers can react to it.

Right now onRewardVideoAdLoad only acts when the list is non-null and non-empty. In that case it takes the first ad, attaches the listener, calls showRewardVideoAd on the activity and logs. Any other list falls through with no callback, and the comment says so plainly. Whoever started the load gets neither a show nor a failure, so any retry, fallback or UI-reset logic keyed on an error never runs.

The loader already implements the SDK's onError path, so the simplest fix is an else branch that calls onError(-1, "no ad"). An empty list then runs through the same handling as a real SDK error, and I avoid building a second notification route. The code -1 is my own sentinel. I should probably check that nothing downstream treats -1 specially or expects only real SDK codes. I also need to update the comment. A test should feed both null and an empty list and assert that the error path fires once with code -1. It should also check that a non-empty list still shows the first ad without an error.